The tracking-link share dialog is hard to read and maintain. It extends an unclear `d_2` base class and calls lifecycle and helper methods through short, meaningless names such as `r0`, `v0`, `O1`, `H1`, `p()`, `Q1()` and `Y()`. Its JSON parser, connectivity check and toast helper also come from packages that no longer match the rest of the project. The dialog should use the standard AndroidX DialogFragment and Gson names and the project's current package layout, so it builds alongside the other dialogs being updated. What it does for the user must stay exactly the same.

The dialog builds a tracking id in its constructor by parsing the stored mobile user data into a `LoginResponse`. From that it offers a share chooser for the tracking link, or shows a warning toast when the network check fails. Every framework touchpoint goes through an unclear name. The base class is `d_2`. `r0` plays the role of onCreate and calls `Z1(1, Theme_Black_NoTitleBar_Fullscreen)`. `v0` inflates the layout and uses `Q1()` to reach the dialog window. `H1` launches the chooser, `O1()` closes the dialog, `p()` is the hosting activity, and `Y()` supplies the view for the toast. The JSON parse goes through `new e_2().h(...)`. None of this says what it does, and the sibling dialogs (SignOutDialog, VideoOptionsDialog, PdfOptionDialog) are moving to readable names at the same time, so this file would be left referring to names that no longer line up.

My approach is a straight one-to-one mapping onto the real AndroidX and Gson API. `d_2` becomes `DialogFragment`. `r0`/`v0` become the `onCreate`/`onCreateView` overrides. `Z1` becomes `setStyle`, `Q1()` becomes `getDialog()`, `H1` becomes `startActivity`, and `O1()` becomes `dismiss()`. `p()` becomes `getActivity()` and `Y()` becomes `getView()`. The parse becomes `new Gson().fromJson(...)`. These are the same calls the other dialogs are switching to, which keeps the set consistent. I'm not tempted to wrap them in helpers or restructure the class. The point is legibility with identical behavior, and a pure rename keeps that easy to verify.

The imports have to follow the project's package moves. `util.ToastUtil` moves to `app.util.ToastUtil`, matching VideoOptionsDialog and PdfOptionDialog. `connectivity.NetworkState` is replaced by `network.ConnectivityHelper`. On that class, the second half of the share guard is `isReady()` where it used to be `hasStrongSignal()`. I need to check that `isReady()` really carries the same "signal good enough" meaning, because the comment and the Thai toast text both speak of a weak signal. `LoginResponse` stays in `account`, and `MainActivity.displayLayout` is still used for the notices.

Order matters in a few places, and I keep it as it is. The chooser starts before `dismiss()`, because dismissing first would detach the fragment that starts the activity. The existing comment explains this, and I leave its wording unchanged. `TrackingLinkTask` still receives `this`, so it can call `shareTrackingLink` or `dismissWithMessage` later. Both callbacks keep their `getActivity() != null` guard before the cast to `MainActivity`. The style constant stays the literal `1`, so the dialog keeps the same no-title fullscreen look.

There are a few edge cases. `getView()` can return null if the click somehow arrives after the view is gone. That matches whatever `Y()` returned before, but whether `ToastUtil.showMessage` copes with a null view probably needs a look. The `getDialog()` null check in `onCreateView` stays, since the window background is only set when a dialog exists. Anything in other files that calls this dialog's old short-named methods, or relies on the old `NetworkState` class, also has to move to the new names. That probably includes `TrackingLinkTask`, which only uses the two public callbacks, but I should confirm.

For verification, the first bar is that the module compiles against the renamed packages. A test should then confirm several things. Clicking share with the connectivity helper reporting not connected, or not ready, shows the warning toast and starts no task. Clicking with both true starts `TrackingLinkTask` with the id derived from the stored `LoginResponse`. `shareTrackingLink` launches the chooser before the dialog is dismissed. `dismissWithMessage` shows its message on the activity's display layout and then dismisses.